The track menu dialog posts its play event through a different bus (`bus.EventCenter`) than the rest of the app now uses. Other menus and sheets post `PlayEvent` through greenrobot's EventBus. This dialog should post to the same shared bus so that subscribers reliably receive its event.

Right now `TrackMenuDialog` imports `bus.EventCenter`. When the track's match id is not negative, it posts `new PlayEvent(4)` through `EventCenter.getDefault()` and then logs `GAEventSendUtil.logLocalListClick(2)`. The sibling classes are moving to `org.greenrobot.eventbus.EventBus`: `SongBottomSheet`, both `PlayQueueDialog` variants, `BaseSongMenu` and `OtherSongMenu`. If this dialog alone keeps its old bus, any subscriber that registers on greenrobot's bus probably never sees event 4 from it. So I swap the import and the post call and keep the same `PlayEvent(4)`.

I'm not adding an adapter or wrapper. Every other caller posts directly, so a direct post here matches them. The early return for a negative match id stays exactly as it is. `OtherSongMenu` returns on `<= 0`, which is a different condition, but reconciling the two is out of scope here. I still need to check whether anything else uses `bus.EventCenter`. A test should check that a greenrobot subscriber receives `PlayEvent(4)` for a non-negative id, and that nothing is posted or logged for a negative one.